The room-extras job tests are tied to details that no longer hold. The lottery draw tests look up the lottery entry by a fixed view id, so they break whenever the room screen's layout changes even though the entry is still on screen. The guild top-up test relies on a guild-creation helper that also seeds the guild wallet balance. The goal is for these tests to find the lottery entry by what it is, and to seed the guild's balance as its own explicit step. That keeps them in step with the other job suites and stops them failing for reasons unrelated to the behaviour they check.

Right now drawTenFromTheGoldBox and drawRefusedWithoutCoins call room.findViewById(R.id.room_detail_lottery) to get the draw entry, then wait for it to be visible and click it. That makes the tests depend on one layout id. The room banner test in the room suite is moving to a type-based lookup. MeJobsTest already has a helper, first, which walks a view tree and returns the first view of a given class. It is private, so I'll make it public and search the decor view for a LotteryView. That needs imports for LotteryView and MeJobsTest. If the search finds nothing, first probably returns null. The later getVisibility call then throws, which is still a clear failure, so I'm not adding an extra null check.

guildTopsUpAMember calls RoomExtras.makeGuild with a trailing amount of 500. makeGuild is losing that argument in every suite: the wallet tests and MeJobsTest drop it too. The helper's own body isn't part of what I'm touching here, so I should check that creating a guild still succeeds without it. I'll follow creation with Wallets.grantGuild(account, 500, 0), the same shape the wallet job tests use for their guild recharge. I'm assuming the first number is the balance the old argument used to seed, since WalletJobsTest uses the 0, 800 pair for diamonds. That assumption is worth confirming against grantGuild. The rest of the test stays as it is: open main, enter a room, cancel the dialog.

What the tests should pin down doesn't change. Ten draws succeed when the wallet has coins, a draw is refused without coins, and a guild with a 500 balance can top up a member. Only how the fixtures and views are reached changes.